The error dialogs and design loading in this fragment go through calls the shared base layer is retiring. Errors are shown with showMessageDialog, whose parameter names (btnAcceptBackgroundRes, btnAcceptStyle, callback) are misleading. Other screens use their own near-copies of the same helper. The design is fetched with loadDesign instead of being subscribed from the design store. The location screen for increasing the credit limit should show its protocol, server and no-connection errors through the shared error dialog the rest of the app is moving to. It should get its design the same way as the other screens. Behaviour stays as it is now.

Right now the fragment calls locationViewModel.loadDesign() during setup. For each error in the domain error list it calls showMessageDialog. It passes design?.buttonCornerRadius under the oddly named btnAcceptBackgroundRes, and a DesignInfo built from buttonColor and buttonCornerRadius under btnAcceptStyle. The close action goes under callback. ProtocolError and ErrorIo press back and then call closeWithResult. The non-screen server error branch resets locationRequested and calls checkLocationSettings again. When isShowErrorScreen is set, that branch opens the server error screen instead of a dialog.

The need is consistency. Other fragments are moving off their own variants (showAutoDismissError, showErrorInfoScreenIfNeeded) onto one showErrorDialog that takes cornerRadius, designInfo, message and onClose. Activities and fragments are also moving from loadDesign to subscribeDesignRoom. If this screen stays on the old names it holds up removing them, and the old names make wrong reading easy: a corner radius passed as a "background res". I want to swap to showErrorDialog with the same argument values. I would not write a local wrapper or keep showMessageDialog around. The shared helper already takes exactly the data I pass, and a wrapper would just be one more variant.

The things to keep are the values and the close actions. Every branch must still pass the same radius and DesignInfo, and the fallback messages must stay: error_message, error_500, error_no_internet_connection. The back-then-closeWithResult order stays, and so does the retry path through checkLocationSettings. The isShowErrorScreen split is left alone. One point needs checking in the shared helper: that onClose fires when the dialog is closed the same way callback did. Otherwise the retry or close-with-result could be skipped, for example on a tap outside the dialog. I also need to confirm that subscribeDesignRoom on the location view model feeds the same design observer that loadDesign did, so design is not null when an error comes in.

A test should drive each error type. It should assert that the dialog shows the expected message, or its fallback when the server message is null. It should assert that closing it triggers closeWithResult, or re-runs the location settings check for the 500 case. It should also check that the design values reach the dialog button.